The user roles setup plugin no longer fits the reworked sandbox collections. The user roles and workspace collections now keep their named items in a separate item list and load from the server under a different name. The plugin's reload, remove and default-workspace code has to use that API so it compiles and behaves as it did before.

The plugin calls `load` with two boolean arguments on the object returned by `sandbox.getUserRoles()` in two places. One is the reload that follows saving token counts, which passes false, true. The other is `onRemove`, which passes true, false. It also iterates `sandbox.getWorkspaces()` directly to fill `defaultWorkspaceCombo`. Elsewhere the same collections are now treated as holders: callers reach the named items through `getItemList()` for `setNameKey`, `removeItem` and `makeUniqueName`. So these collections probably no longer expose `load` or `iterator` in the old form. I switch the reloads to `loadRemote` and keep the same boolean arguments in the same order. I iterate `getWorkspaces().getItemList()` instead.

I keep the edit minimal, with no wrapper methods on the holder, because other callers already go through `getItemList()` and the plugin should follow that convention. The `refresh()` call before iterating stays, so the combo still lists the current workspaces after the blank entry. A test should check that removing and reloading roles still refreshes the selection. It should also check that the workspace combo lists every workspace, with the blank entry first.